Analytics event classes do not share one contract: each overrides the event name and parameter-map hooks under different names and with different context types, so some events no longer fit their base class. Every event should expose the same label and parameter-map members, so all events are sent the same way.

Right now AnalyticsSignUpWithPasswordInitiated extends ComposeUiUtils2, returns its label through an overridden getLabel() function, and builds its map in emptyMapFor with a PermissionRequestType? as the second parameter. The base it should conform to declares label as an abstract property and takes a context object there, not a permission type. Sibling events have drifted the same way, using eventName, getLabel, buildParams, params, rawMapFor and getMapFor, with PermissionRequestType, DownState or AnalyticsFlavor as the context type. I'll make this class override the label property with a getter and take AnalyticsContext? in emptyMapFor, and do the same across the other events. ComposeUiUtils2 is leaving the shared utils file, so I still need to check where it is declared now and what its emptyMapFor signature is.

The return type needs care. The old default returned Map<String, Any>, and this class returns Map<String, Any?>. In Kotlin that override only compiles if the base declares the nullable value type, so I need to confirm that. The arguments still do nothing here. A test should pin the label "signup_with_password_initiated" and check that a missing ipAddress stays in the map as a key with a null value.